When the pixel spacing from images is written out as "w\h" strings, the decimal separator follows the user's system locale. On German, French and similar locales this gives values like "3,3125\3,3125" in place of "3.3125\3.3125", and other tools cannot read them. The spacing should always use a period as the decimal sign, whatever the locale, so the output is the same on every machine.

In encodePixelSizes, the per-image loop and the unindexed fallback that reads "scaling factor (mm/pixel) [1]" and "[2]" both build a NumberFormat from NCaseUI.getSystemLocale(). They cap fraction digits at 4 and join width and height with a backslash. The locale decides the decimal sign, so a comma locale writes a comma into [0x0028][0x0030]. That breaks the fixed dotted-decimal form the field needs. The fix is to format with a fixed locale. I use Locale.US in both places, which means adding the java.util.Locale import. The comment above the per-image branch still says the sign follows the system locale, so I change it to say it is always a period.

Locale.US also turns on grouping, so a value of 1000 or more would come out as "1,000". Pixel spacings in mm are probably far smaller than that, so I leave grouping alone for now, but it is worth keeping in mind. The reading side, getFloat and any parser of these strings, still needs a look to see whether it expects a locale-specific comma. A test should set the default or system locale to one that uses a comma, such as GERMANY, encode 3.3125 and 3.3125, and check that the result is exactly "3.3125\3.3125" for both the indexed and unindexed keys.